In the address list for a company book, tapping "Address get more" should load the next page of entries. Right now the test only checks the first page. Large books must be fully reachable, and entries must never show up twice when more are loaded.

Today the ADR-1 test opens "Company address book" through openBook. It checks that Tanaka Yuki, Sato Hanako and Suzuki Ichiro appear and that Kato Ken does not. That covers the first page only, and nothing proves that "get more" fetches the next page or what it does to the entries already on screen. I am extending the test to cover this. I expect paging may need production fixes in the list activity or its loader, probably something like a wrong offset, a lost cursor, or the first page being appended again. Those parts still need a look.

For the test, I build a fresh AppDriver and seed sixty extra entries into "ab-company", Yamada No10 through No69. That should be more than one page, though I still need to check the page size. I open the book through openBookOf and use a very tall screen qualifier, h4000dp, so the whole list is rendered without scrolling. Then I tap "Address get more" and wait for the last seeded entry, No69. To pin down that nothing is duplicated, I assert that the first and last index of "Suzuki Ichiro" in the screen text are the same.